When I change options on the settings screen (skipping environment or visitors, selecting employees, server addresses) and go back to the main screen, the next diary entry still uses the old values. Changed settings should apply as soon as I return.

In onOptionsItemSelected, the action_settings case calls EditSettings() and then reloads mySettings with MobileCubesSettings.Load(this). EditSettings probably just starts the settings screen and returns at once. If so, the reload reads the shared preferences before the user has touched anything, and the edits made on that screen never reach mySettings. I should confirm that in EditSettings.

I'll drop the reload from the menu handler and do it in onResume, which runs every time MainActivity comes back to the foreground, including after the settings screen closes. I could use startActivityForResult with onActivityResult instead, but that ties the refresh to one way back, and reading the preferences is cheap. onResume also runs after onCreate and onStart at startup, so there is one extra load at startup, which is harmless. A test should open the settings from the menu, toggle SkipEnvironment, SkipVisitors and SelectEmployees, change ServerAddress1, return, and check that the next entry follows the new choices.